After a scan, saving the page and refreshing the documents screen goes through its own page store, its own listing and its own message helper. So the list it shows can differ from the one the rest of the app shows. Saving should use the app's usual scan-import path and document listing, and it should still warn the user when the save fails.

Right now savePageAndRefresh calls PageStore.savePage inside withContext(Dispatchers.IO). On a null result it shows the localized "couldn't save the page" text through Messages.show and returns. Otherwise it calls PageStore.listPages on the caller's dispatcher and writes pages and savedFile. I want the IO step to be the scan importer that is built from the context and the request, handed straight to withContext as its block. That takes an unchecked cast to a suspend CoroutineScope block returning File?. The listing becomes PdfFiles.listDocs, cast to List<File>. The failure message goes through postToMainThread, since this runs on whatever dispatcher the caller uses. The request type has to be the one the scan result coroutine passes, B2.f_2, whose name is unclear, so I import it under the ScanRequest alias. The function's parameters stay the same, so PageSaveCoroutine can keep calling it as it does.

The failure contract stays: on null, neither state changes and the earlier values remain. The casts need a look. The importer's null third argument must be valid, and listDocs must really return File entries. A test should check both paths. On failure, pages and savedFile stay untouched and the message is posted. On success, pages equals the listDocs result and savedFile is the returned file.